The settings job test misses two user paths. It never checks that answering "not born yet" (the birth-date choice) keeps the due date when the due-date flag comes back from saved preferences rather than from a string literal. It also leaves the screen by popping the back stack directly, not through the toolbar back icon. The test should cover both paths and check the twin gender under the key the app actually uses.

Today the test switches `babyBorn` on and presses `menu_babyborn`, which covers only the "born" branch. The "not born yet" branch, pressed through `menu_birthDate`, is untested. I suspect the settings code compares the `isDueDate` value by identity somewhere. That passes when the value is the same interned "Yes" literal, but may fail after a restart, when preferences hand back a fresh string. So I store `isDueDate` as `new String("Yes")` and commit it. Then I toggle the switch, press the birth-date option, and assert that `edDueDate` still shows `newDueText`. If production does compare by identity, this is where the test exposes it, and that code still needs a look.

For leaving the screen, `popBackStack()` skips whatever the real back button does, and that is probably where the gender is saved. I click `home.mBackIcon` instead, assert `settings.isAdded()` is false, and read the gender under "Gender of baby", not "gender". The old assertion probably only passed by accident or not at all. This needs the `assertFalse` import, which the sibling tests gain and this file already has.